The game no longer builds against the current libGDX release. Several APIs it relies on have changed. Animation is now generic. BitmapFont no longer has setScale directly. InputProcessor's scrolled takes two float amounts instead of one int. GestureListener has gained a pinchStop callback. As a result, Game, Loader and the other input handlers fail to compile. I want the project to build and run on the newer libGDX with the same look and behaviour as before: same font scales, same animations, and scrolling and pinch still ignored.

Game declares its animations as raw Animation fields: run, ghostA, doorA, peopleA and jumpA. In the newer libGDX, Animation is parameterised, and getKeyFrame returns Object unless a type is given. So any place that draws a key frame directly would need a cast. People, for example, stores game.peopleA.getKeyFrame(...) in a TextureRegion before passing it to batch.draw. Typing the fields as Animation<TextureRegion> fixes that in one spot, so I don't have to scatter casts at every call site. The font setup calls setScale on three BitmapFonts: 0.7, 0.6 and 0.3. That method now lives on BitmapFontData, so each call goes through getData() with the same values. That keeps the text sizes identical.

Game implements both InputProcessor and GestureDetector.GestureListener. The old scrolled(int amount) no longer overrides anything, and the class is missing the new pinchStop. Both become no-op methods, with scrolled returning false as before, so nothing about input handling changes. The same scrolled signature change has to be made in Loader and in any other InputProcessor, including the settings panel. I still need to check for any remaining classes in the project that implement these interfaces.

Other files are already in flux for the wider update: Loader's input multiplexer, and saved-setting defaults. But in this class I keep to API adaptation only, with no gameplay changes. To verify, the project should compile cleanly. Fonts should render at the previous scales. Animations such as the walking people should still cycle frames and mirror correctly when walking right. Scroll-wheel and pinch events should have no effect during play.